The acne camera test stops at the first shot. It checks that a face in the circle starts the countdown and that one capture is taken, and nothing after that. The rest of the acne flow has no coverage: the sound notice after the first shot, the two side shots with the face turned each way, the survey, and the detail page with its pimple count, blackhead count and grade. I want the test to walk through all three shots and then check that the detail page reports what was actually in the front face, so a regression anywhere in the analysis shows up.

Today the acne part of the test feeds frames with `LiveCameraJobTest.showFace` twice, once before and once after the one-second delay for the face check. It then asserts that `countdownTextView` reads "3" and waits until `captures` on the controller holds one entry. That face is uniform. It has no spots and is never turned, so even if the flow continued, the side shots could not be told apart and the counts on the detail page would have nothing to find. To test the whole flow I need frames I control.

I'll write a private helper, `showSpottedFace(device, turn, pimples, blackheads)`, that builds an NV21 frame at the preview size and sends it through `invokePreviewCallback`. The luma plane is split down the middle: the left half is 170 − turn and the right half is 170 + turn, so the halves differ by twice the turn. That stands for a face turned toward the light on one side. The interleaved chroma plane is filled with 150 in the first byte of each pair and 110 in the second. Pimples are 8×8 blocks where the chroma byte at `y/2*width + x/2*2` becomes 230, which makes the area red. Blackheads are 8×8 blocks where luma drops to 40. The spots sit in a row across the middle, starting at width/4 + 16 and spaced 24 apart, so none of them overlap. Using plain byte values like these keeps the expected counts exact. Reusing `showFace` would not work, because it cannot place spots or set a turn.

The dialogs come next. After the first capture a sound notice with `dialog_Ok` appears, and after the third capture a survey with `btn_no` appears. These may be custom layouts rather than stock alert dialogs, so I won't depend on alert-dialog button lookups. I'll take `ShadowDialog.getLatestDialog()` and walk its decor view recursively for a `Button` whose text matches. `clickDialogButton` returns false when there is no dialog, when the dialog isn't showing, or when the button isn't found. That lets it go straight into `waitFor`, which polls until the dialog appears and the click works. I'll compare with `contentEquals` because button text is a CharSequence.

The sequence then goes like this. Both front frames use turn 0 with 3 pimples and 1 blackhead, and that shot is captured. Then I tap Ok. I show turn −50 and wait for two captures, then show turn +50 and wait for three. The side frames carry one pimple and no blackheads. If the counts come back as 3 and 1, that shows the page reports the front face's spots, not a sum over all three shots. After tapping No on the survey I wait for `inDetailPage` and assert `skin_care_pimple` is "3", `skin_care_blackHead` is "1" and `skin_care_gea` is "1". I'm not sure where that grade of 1 comes from. I still need to look up how the controller grades from the spot counts to confirm it.

Elsewhere, the acne camera code probably needs work so that it recognises a turn from the brightness of the two halves, counts red and dark spots from the frame, and fills the detail page from them. I still need to check how far the current controller goes. The test needs new imports for `ViewGroup`, `Button` and `Arrays`, and the class comment should say the test now covers the three shots and their spots instead of the countdown and capture.

The test should pin down these points: the capture count reaches exactly three, one per turn. Both dialogs can be dismissed in order. The detail page shows the front shot's spots, with pimples and blackheads counted separately, along with the grade derived from them.